The app crashes when a player taps through to the store page on a device with no store app installed. This happens from the exit dialog and from the rating dialog. Those paths should fail quietly and carry on with the normal flow. Separately, the second star is missing from the scene after children are reattached, and it should show with the other stars.

Both store links in MakeDialogs build an ACTION_VIEW intent from a market URL and call startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. In the first dialog this also skips resetting Settings.CommingFromPlay and the finish() call. In the rating dialog it skips dismissDialog, eyes.ResumeAnimation and the play tag reset. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it. That way the code after it still runs and the dialogs close and resume as they do today. I could check resolveActivity first, or fall back to a web URL, but catching keeps the existing flow unchanged and matches what the other activity's rating link is getting. I catch only that specific exception so real errors still surface.

In attachChilds, star1, star3 and star4 are attached but star2 never is, so it doesn't show. That's a one-line addition. A test should run with no market handler and check that each dialog path finishes without crashing, and that star2 is on the scene after attachChilds.